The calendar pane's search and sync wiring is broken. The search callback it exposes is an empty stub, so search actions from the calendar do nothing. The search keyword is read from a field the search state no longer carries, and it fails when that state is null. The calendar view's callback slot is also hooked to showing the first event, not to syncing the folder. Search and folder sync from the calendar pane should work.

Right now `searchCallback` is a bare `object : CalendarSearchCallback {}`, so every search hook falls back to defaults and nothing reaches the pane. The `searchState` collector reads `it.keyword`. The state now exposes `query` and can be null, so I read `it?.query.orEmpty()`. That keeps the existing rule that a null keyword counts as empty. Each emission still clears the results. The view factory gets `::showFirstEvent` in the slot before the date-refresh lambda. That slot should start a folder sync, so I pass `::requestFolderSync` there. I am not reshaping the view's constructor.

I am putting the sync request and the search callback in their own pieces rather than in this already long class. Those pieces need `updateFolderSyncOption`, so I relax it from private to internal. It stays lazy, so `ServiceLocator.mailboxRepository` is still touched only on first use. A test should check three things. A null search state yields an empty keyword. Repeated identical queries still clear results. The view's sync callback goes through the folder sync option and does not jump to the first event.